On the order tab's unpaid list, a buyer should be able to tick several unpaid orders and pay for them all at once with the merge-pay button. Nothing confirms that this works against the local back end today. Picking two unpaid orders and pressing merge pay should open the pay page with a single bill that names both orders, in the order they appear in the list. Without this, buyers with several pending orders have to pay them one by one, and a regression in merge pay would go unnoticed.

The order-tab test class covers two things today: the status tabs and the pay button on a single unpaid order. It does not cover picking several unpaid rows and paying them together. For that path to work end to end, several pieces must line up. The unpaid page's tvMergePay has to be visible. Each row's merge_select_area has to toggle selection. The merged order numbers have to reach the back end as one comma-joined bill. PayCheckComponent's payWithOrderNos has to start BizPayActivity with that bill under "key_object_pay_bill". The back end probably also needs to accept a pay bill for several order numbers, and that still needs a look.

I will drive the test through the UI instead of calling payWithOrderNos directly. The point is that row selection and the button feed the right numbers. The component's own behaviour gets its own test: it drops orders that are no longer unpaid, and when none are left it falls back to the order tab at index 3. The test logs in as a buyer with a fresh token. It creates two orders through the cart and createOrder, then opens the fragment and selects tab 1. It waits until the adapter holds two items and asserts the merge-pay button is visible. Then it lays out the rows with the states helper, clicks each row's select area, and presses merge pay.

One edge case is the order of the numbers. The list probably shows the newest order first, so I prepend each new order number and compare the bill's orderNos to the comma join of that list. That makes the test check both that the bill covers both orders and that the order follows the rows. The test also waits on the application's next started activity, because the bill request is asynchronous, and then checks that the started activity is BizPayActivity.